Each drum activity (electric, party, electro, and probably others) wires its back arrow to its own nearly identical back-click listener class. This duplicates behaviour that should stay the same across screens. The back arrow should behave the same everywhere from one shared listener that is maintained in one place.

Right now ElectricDrumActivity sets the iv_back click listener to ElectricBackClickListener, built with the activity. PartyDrumActivity and ElectroDrumsActivity do the same with PartyBackClickListener and ElectroBackClickListener. These classes probably differ only in which activity type they hold, so any fix to back handling would have to be repeated in each one. I'll put a single BackClickListener in app.zenmevia.ui, next to the existing shared listeners like PadClickListener. It takes the activity and gets wired to iv_back on every drum screen. The add-song, play/pause and pad listeners stay per-activity for now, because they likely depend on each screen's own state.

The shared listener must keep what the per-screen versions did on back. That probably includes going through BackButtonAdHelper, which these activities still import. I still need to check that none of the old classes called something specific to one activity. Once nothing references the old back listeners, they can be deleted. A test should tap iv_back on each drum screen and check that the activity closes with the same ad behaviour as before.